The event accessor for UIOverlay uses terse, unclear parameter names: `ef` in `insert` and `uo` in `invalidateOverlay` and `refreshOverlay`. They should be renamed to descriptive names, matching the sibling accessors, so the code reads clearly. Behaviour must stay exactly the same.

In this accessor, `insert(Object ef)` casts `ef` to UIOverlay before calling `super.insert(ef)`. The comment explains that the cast comes first so a wrongly typed object fails before it is registered. If the flag is already set when the overlay joins, one invalidate is posted to the main thread. `invalidateOverlay(UIOverlay uo)` and `refreshOverlay(UIOverlay uo)` each just call `uo.invalidate()`. The names `ef` and `uo` say nothing about what they hold. The sibling accessors for ProgressView, LayerView and PhotoEditorActivity are being given descriptive parameter names at the same time, so this file should match.

I rename `ef` to `object` and `uo` to `overlay`. The local `uiOverlay` keeps its name, and the cast-before-insert order stays as it is, so it still fails before registration. This is purely a rename of parameters. The public method names and signature types stay the same, so callers are unaffected. I don't expect any new tests. Existing tests covering insert catch-up and invalidation should keep passing unchanged.